The project's logging utility is moving to a new class name, but the ad loading helper still calls the old `LogHelper` class throughout. That covers the bid-strategy warning, the "cannot build loader" errors, the blacklist filter messages and the show-count/ECPM limit tracing. Until these call sites move, this file will not compile once the old name is gone, and logging stays split across two names. The helper should log through the renamed class everywhere. Every message, level, tag and enabled-check should behave exactly as before, and no ad loading or filtering logic should change.

Today this helper logs everything through static calls on `LogHelper`: `isEnabled()`, `warn(...)`, `error(null, ...)` and many `info(...)` calls. They appear in the bid-strategy check near the top, the loop that builds loaders per config item, the single-item load path with its blacklist and show-count checks, and the nested `ItemFilter` methods `isPlatformBlocked`, `isItemBlocked` and `isPositionBlocked`. The logging class is being renamed to `Logger` across the codebase. Other classes such as `AdCandidateBuilder`, `JsonBodyRequest`, `HttpClientHelper` and `AbstractAdPosition` are moving to `Logger.isEnabled`, `Logger.info`, `Logger.warn`, `Logger.verboseChunked` and `Logger.debugChunked`. This file has to follow, or it breaks the build once `LogHelper` is gone.

I'm doing a straight rename of the receiver and nothing more. I could keep a thin `LogHelper` that forwards to `Logger`, but that leaves two names for the same thing. The goal is one logging entry point, so a forwarding shim would only put off the cleanup. I'm also not restructuring the logging. Some `warn` calls in the bid-strategy block sit inside an `isEnabled()` guard, while the many `info` calls further down are unguarded. Adding or removing guards would change when the message arguments get built, and that's outside this task.

One spot needs care. Two `error` calls assign into `result.message` inline as the argument, in the form `Logger.error(null, result.message = ... + item.getAdPlatform())`. Only the receiver changes there, so the side effect on `result.message` still happens and the returned result keeps the same message. The `null` tag passed to `error` stays `null`, and `Logger.error` probably handles it the same way the old method did. I'd confirm that in `Logger` rather than assume it.

Everything else around the log calls stays untouched. That includes the `EventReporter3.reportStatus` and `reportError` calls with their codes (1, 2, 3, 4, 501, 508), `loader.setLoadable(false)`, `setShowCountLimited`, and the ECPM comparison against `Integer.MAX_VALUE` and `thirdEcpm >= ecpmLimit`. The `__duration` timing checks and the `StringDecoder.decode` arguments also stay exactly as they are; I'm not reading or altering them. The `ItemFilter` methods keep their return values and the platform equality checks.

Beyond this file, the other call sites in the project need the same rename, and the imports need updating. If `Logger` sits in a different package from `LogHelper`, each file needs its import switched. I also need to check that nothing else in scope is called `Logger`, such as `java.util.logging.Logger` or another logging library. A clash there would cause an ambiguous or wrong resolution, so I'll check the import lines in each touched file. I should also confirm that `Logger` offers every method used here with the same signatures: `isEnabled()`, `info(String, String)`, `warn(String, String)` and `error(String, String)`, where the tag can be null.

For testing, the main check is that the project compiles with no remaining references to `LogHelper`. Beyond that, a test should confirm the behavior didn't drift. A blacklisted platform item still reports status 1 and returns early. A null loader still sets `result.message` and returns. When `thirdEcpm` reaches `ecpmLimit`, the loader is still marked show-count limited. Checking that logging goes through `Logger` with the same enabled gating would catch a bad import that resolves to the wrong class.